Paging the special-check list is unreliable. When a later page loads, its rows get into the list's data while the list is still unaware of them, which can make the list misbehave or crash. A failed load is also treated like a successful first-page load, so the user gets no sign that anything went wrong. Later pages should appear cleanly, and a failed load should produce a clear "load failed, try again later" message.

LoadData runs on the background thread. For pages after the first, it loops over SectCheckList and calls adapter.addSectItem for each row right there, then returns "1". onPostExecute only calls notifyDataSetChanged afterwards. So the adapter's backing data changes off the UI thread while the ListView may be drawing or measuring from it. That is the classic cause of the adapter-changed-without-notification failure. The fix is to leave the fetched rows in SectCheckList and do the addSectItem loop inside onPostExecute's non-"0" branch, right before notifyDataSetChanged. Then mutation and notification happen together on the UI thread. Page one already builds a fresh adapter in the background, and that object is not attached until onPostExecute, so it can stay where it is.

The catch block currently leaves strjson at "0". onPostExecute then takes an exception as "adapter replaced" and calls setAdapter, which may be the old adapter or none. I'll set strjson to a failure message instead. It should then go down the same path as the strings isDataError returns, which the final else in onPostExecute probably shows to the user. That handling still needs a look. currentPage stays unchanged, so a retry asks for the same page again.

In the "0" branch I'll call setAdapter only when listView.getAdapter() is not already adapter. Re-attaching the same object resets the list for no reason. Tests should check that a page-two load adds its rows only after onPostExecute, that page one installs the new adapter, and that a thrown exception produces the failure message and leaves currentPage and the list as they were.